Across the UI code, label alignment is set with raw integers such as 8 and 1. The reader has to lean on comments like "8 is Align.left" or "center" to know what these mean. The wanted outcome is alignment calls that state their meaning in the code itself, using libGDX's named alignment values, so readers need no such comments.

In this window the timer label gets its alignment from the literal 8. A comment above it explains that 8 is Align.left in libGDX. The other UI classes do the same thing with 1 for centre, and ChangeNameWindow passes two 1s. The bare integers work, but they only make sense next to a comment, and a wrong number would slip through review. Using the Align constants keeps the same values and makes each call explain itself. A wrapper helper or local constants would just add indirection when libGDX already names these values.

So I import com.badlogic.gdx.utils.Align and replace the literal with Align.left here. In the other widgets and windows I use Align.center. The old trailing "// center" comments now repeat the code, so I drop them where I edit; the "8 is Align.left" note above the timer is a candidate for removal too. Behaviour must not change: a test or screenshot check should show that the labels lay out exactly as they did before.